Several list screens that use the pull-to-refresh list wrap the result of `getRefreshableView()` in an explicit `ListView` cast before calling `setSelection`. The cast is redundant and clutters the code and the build warnings. The wanted outcome is cleaner code with the same runtime behaviour.

In `OrderFragment`, each of the three loaders (`listNoSure`, `listStart`, `listFinish`) sets a new adapter and then jumps to row `(pageNo - 1) * 10` by calling `setSelection` through a `(ListView)` cast on `lv_list.getRefreshableView()`. The imports elsewhere show `PullToRefreshListView`, whose refreshable view is probably already typed as `ListView`, so the cast adds nothing. The same pattern appears in `FindActivity`, `DriverwayBillActivity` and `DriverDillstateActivity`. I am cleaning those too, along with a redundant `Serializable` cast, its unused import, and extra parentheses in the array sizes.

I am only dropping the casts, the unused import and the extra parentheses. I am not adding a cached `ListView` field, so control flow, selection offsets and the empty-page branches stay exactly as they are. I still need to confirm that `lv_list`'s declared type really is `PullToRefreshListView` and not the generic base class, or the call will not compile. I also need to check whether the `ListView` import is still used elsewhere in the file. A test should pin down that after loading a later page, the list still selects the first row of that new page.